Comment cells have drifted out of step with the shared networking and list APIs that the rest of the binders are moving to. The delete action on a comment and the list refresh after a deletion use calls that no longer line up. Deleting a comment should still send the request, rebuild the list without that comment, and drop the section header and filter once no comments remain.

In CommentCellBinder, the deleteHandler casts its argument to Comment and calls the generic NetworkHelper.delete(context, this). Two other handlers rebuild the list after a deletion. One is the deleteViewHandler, and the other is a handler inside the DataListViewModel apply block further down. Each computes dataList.deleteCommentBy(it) before clearing dataList and then feeds the result back through addList. Other binders are switching from loose NetworkHelper calls to narrower helpers or view-model methods, and handler types are tightening towards Model. The comment path needs the same treatment. I'll point the delete at NetworkHelper.deleteComment, since the helper now seems to offer a comment-specific call.

For the refresh, I'll use addAll. Its element type is probably Model, while deleteCommentBy probably returns a broader list, so I'll narrow the result with filterIsInstance<Model>() and import Model. The catch is that any non-Model entry in the rebuilt list would now be dropped without notice. I need to check that deleteCommentBy only yields Model items, such as comments and CommentSectionHeader. Both refresh sites must change the same way, and the ordering stays as it is, with the new list computed before the clear.

A test should check three things. Deleting a comment sends exactly one delete request. The list keeps the other items in order. The header and filter go away only once the last Comment is removed.